MenuScreen builds its sideways page transitions by hand in two places: the open-calculator transition and the close-submenu transition. Each place constructs two ScrollOffset animations field by field, and the four blocks are almost identical. They differ only in start and end X, duration, and listener. This is hard to read, and it makes it easy for one transition to drift from the others, for example by forgetting the delay or the "dec" easing. I want these transitions expressed compactly, with identical runtime behaviour: same positions, durations, delays, easing and end-of-animation callbacks.

Right now each transition creates a ScrollOffset(10) and sets the fields one at a time. It sets minX to the start, maxX to the end, and both minY and maxY to 0. It also sets duration, takes delay from pn.animationDuration, sets easing to "dec", and calls computeTimes(). The open path moves the current page from 0 to -width and the new page from width to 0, using a duration that may have been zeroed earlier. The close path moves home from -width to 0 and this page from 0 to width, with a fixed 200. The only per-use variations are fromX, toX, duration, and whether an interpolator callback is attached afterwards.

I'll add a private static helper that takes fromX, toX, duration and the PageNavigator, and returns the configured ScrollOffset with computeTimes() already called. I'm passing the navigator rather than the raw delay because every call site uses pn.animationDuration, so the delay rule lives in the helper. I'm not folding the callback into the helper. Only one animation in each pair gets an interpolator entry ("OpenCalculatorAnimationEnded" or "CloseSubMenuAnimationEnded"), and each caller puts it on the returned object before registering it. That keeps the helper simple. It also keeps the order the same: computeTimes still runs before the interpolator is touched, just as it does now. I'm also not building a pair-of-slides helper. The two transitions attach their animations to different controllers, this.controller and p.controller in one case, home.controller and this.controller in the other, so a pair abstraction would need as many parameters as it saves.

On edge cases: when width and duration are both forced to 0 in the open path, the helper just receives zeros, which matches what happens today. The Y fields stay at 0 because the helper hard-codes them, and no call site uses anything else. Field assignment order changes nothing, since computeTimes is still called last.

Nothing else in the file needs to change. Listener names "MoveAnim1" and "MoveAnim2", pn.animating, and setDepth stay as they are. A test should pin down that each registered ScrollOffset has the expected minX and maxX, zero Y values, the expected duration, a delay equal to pn.animationDuration, and "dec" easing. It should also check that the callback is attached only to the incoming animation when opening and to the menu animation when closing.